The preferences data store delegate, and several classes around it, do their null checks and string joins through an unclear helper class with one-letter methods such as `l`, `k` and `i`. Anyone reading the code has to guess what each call checks or returns. I want these calls to go through the standard Kotlin runtime helpers, so the code says what it does. Behaviour must stay exactly the same, including the parameter names in failure messages.

Right now `PreferenceDataStoreDelegate.a` checks its arguments with `z1_2.l(context, "thisRef")` and `z1_2.l(property, "property")`. It checks the application context with `z1_2.k` and the stored instance with `z1_2.i`. Under a lock it builds the store once, then reuses it. Going by the labels passed, `l` is a parameter null check, `k` checks an expression value, and `i` is a plain not-null check. Elsewhere, `b` is used as an equality test and `D` joins strings. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`. I'd rather use those than wrap the unclear helper in better-named methods of our own, because the runtime versions are what any Kotlin reader already knows.

One call, `z1_2.v(new b3.e_2(migrations, null))`, has no obvious named counterpart. It probably wraps the migration step in a single-element list. I'll move it onto `Intrinsics` under the same name, and I still need to confirm the method exists there with a matching signature. The labels "thisRef", "property", "migrations", "scope" and "applicationContext" must stay unchanged, so that failure messages read the same.

The same cleanup applies to `PreferencesFileProvider`, `ConsentAdapter` (whose callback types become `Function1`/`Function2` returning `Unit`) and `ClickDispatcher2`, plus their imports. A test should pin down three things. A null context throws with "thisRef" in the message. Two calls return the same store instance. The file resolves to `datastore/<name>.preferences_pb` under the files directory.